In UpdateTestFirmwareActivity's permission-result handling, the local flag that records whether every requested permission was granted is named shouldShow. That name suggests something about showing a UI or a rationale, not whether the permissions passed, so readers misread both branches. Rename it so its meaning is plain, with no change in behaviour.

In onRequestPermissionsResult, both the REQUEST_EXTERNAL_STORAGE branch and the BAIDU_READ_PHONE_STATE branch start a boolean at true. Each loops over permissions and sets the flag to false when any grantResults entry equals PERMISSION_DENIED. If the flag is still true, the branch posts MSG_ON_CHECKING_FW_ON_SERVER or MSG_ON_SCANNING_DEVICE to myHandler after 500 ms. Otherwise it takes the else path. The variable is called shouldShow, which sounds like Android's shouldShowRequestPermissionRationale even though it has nothing to do with it. What the flag really means is "every permission was granted", so allGranted is the honest name.

This is a pure rename of a local variable in both blocks. I am deliberately not pulling the duplicated loop into a helper or reworking the else handling, because that would widen a readability fix into a behavioural one. Each variable is scoped to its own if block, so renaming both the same way causes no clash. Nothing outside the method refers to it. The same clean-up goes on elsewhere, for example addToppGamePreset's parameter becoming gamePreset. No new test is needed. Existing behaviour, where a denial of any permission avoids the delayed handler message, should simply keep passing.